Tapping a home-screen widget does not open the place the widget is showing. The tap broadcast says only that it came from the "nearby" widget, so the app cannot tell which place to open. The widget code also hard-codes a placeholder package name for its layouts and its tap intent, where it should use the app's real package. Tapping a widget should open the place it displays, and it should still do so after the widget has moved to a different place. Layouts and tap intents should belong to the installed app's own package.

Today `setOpenIntent` builds an explicit broadcast to `AppBroadcastReceiver`. It sets the action to "com.example.widgets.APPWIDGET_OPEN" and uses "com.example.widgets" as both the category and the target package. It adds only a "TYPE" extra of "nearby" and wraps the intent with `FLAG_IMMUTABLE`, using `appWidgetId` as the request code. `updateWidget` and the method that shows the not-initialized layout build every `RemoteViews` against the same literal package. The app's real package is probably under au.org.lorsarex, judging by the widget imports elsewhere. So the layouts are looked up in a package that does not match the app, and the broadcast's package probably does not match the receiver's component either. Even when a tap arrives, the receiver gets nothing that says which place is on the widget.

I'll take the package from `context.getPackageName()` (or the owner context) everywhere a `RemoteViews` or the tap intent needs one. The action becomes "au.org.lorsarex.APPWIDGET_OPEN", so I still need to check that the receiver's manifest filter and its action check match that string. `setOpenIntent` will take the `Place` and put its id and name into the intent, so the receiver can open that place.

The request code needs care. One `PendingIntent` per widget, keyed by `appWidgetId`, is right: intents that differ only in extras resolve to the same `PendingIntent`. With `FLAG_IMMUTABLE` alone, though, the system hands back the existing one with its old extras. A widget that moved to another place would keep opening the first one. I'll add `FLAG_UPDATE_CURRENT` so each update replaces the extras. I could instead use the place id as the request code or put the id into the intent's data, but either way stale `PendingIntent`s pile up per place, and the widget no longer has exactly one tap target.

The reading fields have been renamed on the model side. `label` becomes `name`, `valueText` becomes `value`, `levelText` becomes `level`, and `progress` becomes `ratio`. So `bindItemViews` and the ring-drawing code have to read the new names, and I should confirm the reading class really defines them. `ratio` is still a value from 0.0 to 1.0, multiplied into the 270-degree sweep.

There are edge cases. In `updateWidget` the place is already null-checked before the call, so passing it is fine. The background task's caller has to pass its own `place`, and I need to confirm that value is non-null at that point. The place name may be empty, so the receiver should fall back on the id. The not-initialized layout still gets no click intent. The background task also fills its reading slots off by one: the first slot only when there are more than one entry, so with three readings only two show. That fix belongs there. I should also check the slot logic in `updateWidget`, since it only binds the first item when its own condition holds. The new refresh entry points in the holder classes route through `updateWidgets`, which does nothing without location permission.

A test should build the widget twice for one `appWidgetId` with two different places. The `PendingIntent` it resolves to should carry the second place's id and name, and its package and category should equal the context's package. The `RemoteViews` package should also match the context's package. For the background path, one, two and three readings should fill one, two and three slots.